When two HTTP interactions are created with different settings, the second one silently changes how the first one makes HTTPS connections. An interaction whose configuration names a client keystore can end up using another configuration's keystore and trust setup instead. Each interaction should keep the SSL setup from its own configuration, however many other interactions are created later in the same process.

Right now `HttpInteractionFactory.connect` calls `Protocol.registerProtocol("https", ...)` with an `SSLProtocolSocketFactory` built from the given `confBean`. That registration applies to the whole process, so every later connect replaces the https handler for all `HttpClient` instances, including ones already handed out. An interaction built from a configuration with a keystore therefore loses that keystore as soon as a plain configuration is connected after it. A global registry cannot hold more than one handler per scheme, so swapping registrations or restoring them afterwards would not help. The SSL protocol has to belong to the client itself. I want to give the client's `HostConfiguration` a host that carries its own `Protocol` wrapping the socket factory for this `confBean`.

Once the host config holds the scheme, host and port, requests should name only the path and query. For https targets I parse `targetUrl` into a commons-httpclient `URI`, call `setHost` with that URI's host and port and the private protocol, then reduce `targetUrl` to the escaped path-and-query, or "/" when that is null. Parsing can throw `URIException`, so `connect` has to declare it, and its callers probably need adjusting. Plain http URLs keep their current path. I still need to check that the proxy setup, which comes after this step, does not overwrite the host configuration. The test should connect a configuration with a keystore, then connect a plain one, and check that the first interaction's GET still returns 200.